The module's link-and-job tests leave several everyday paths unchecked. Nothing checks that an appointment created from a task keeps its contacts after it is saved and reopened, or that its link still opens the task it came from. Nothing checks that "mark complete and schedule the next one" records the completed status and opens a fresh editor that carries the notes over. Nothing checks that New Task from the calendar lands on the selected day in the week view. The existing test for the task view option also depends on whatever view options and week data happen to be present when it starts. These paths need coverage, and that test needs to start from a known state.

The test class has a helper, weekSubjects, that polls for up to 200 rounds. Each round sleeps 50 ms and drains the event queue, then reads the week's per-day subject lists. The loop ends once the lists are there and the chosen day contains the expected subject. I want to call this helper just to wait until the week has loaded, with no particular subject in mind. Today, passing null as expected doesn't do that. The check becomes "does not contain null", which stays true, so the call always runs the full 200 rounds. The fix is to stop the loop as soon as the lists exist when expected is null. Calls that pass a real subject keep their current behaviour. What the helper does with a null before value still needs a look, but I expect it just reads the current state.

The test for the task view option saves two tasks and then checks which days show "Report". Its result depends on the view options the panel starts with and on whether the first week load has finished. I will set userPrefs.viewOptions to 0 and wait once with the null form of the helper before asking for taskOption(1). That way the later comparison starts from a known baseline.

For the appointment created from a task, I build it the way the task module would. I call createEvent with the contact string "2:2:Ben Keller" and a SaveRunnable that captures the saved item. On the returned dialog I call setLinkedItem with an EntryRecord that points at module 2 and the task's id. After saving and closing, I reopen the stored item through openItem. The test then checks three things: the editor's appointment still holds exactly that contact string, the linked-messages panel becomes visible, and the "LinksAction" command brings up a frame titled "Task: Call supplier". Both the panel and the frame appear asynchronously, so I poll for each one with a bounded loop rather than checking once.

For completion with a follow-up, I create an appointment with setContent("Visit client", "", "Agenda: pricing", null) and fire "MarkCompleteAction3" on its editor. I then wait for the save callback and assert that the saved status is 5. After one more drain of the event queue, the editor that is open must be a different dialog from the first, and its notes must contain "Agenda: pricing". Comparing the dialogs by identity is what shows that a new editor actually opened.

New Task goes through a modal dialog, so I post the "NewTaskAction" with invokeLater rather than invokeAndWait, which would block the test thread. I then search the open windows for a showing JDialog titled "New task". I need a small recursive find that returns the first component of a given type. It fills the JTextField and closes the dialog by setting the JOptionPane value to OK_OPTION. To know which column is "today", I walk getDateRange until its day of year matches getSelectedDate. I take the week data before the action and pass it to weekSubjects, so the helper probably waits for a change from that snapshot.

There are edge cases. The column walk assumes the selected date is inside the displayed range, which holds while the panel shows the current week. If the form never appears, the dialog stays null and the later lookups fail loudly, which is an acceptable way for this test to fail. These tests are meant to pin down contact persistence, the back-link to the source task, the recorded completion status with the notes carried into the follow-up, and a new task showing on the selected day.